CheckRecordActivity selects its layouts and finds its views with raw numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and a reader cannot tell which layout or view is meant. The activity should reference its resources by name, as other screens are moving to.

In onCreate, CheckRecordActivity picks a landscape or portrait layout using literal integers, then looks up the time, date and type TextViews and the ListView using more literals. The generated R class assigns these values at build time. Hard-coding them ties the code to one particular build, and any change to the resource set can point to the wrong layout or produce a ClassCastException or null at findViewById. The fix is to use R.layout.check_record_land and check_record_port, and R.id.record_time, record_date, record_type and list_view.

The orientation branching stays the same. As before, if the orientation is neither landscape nor portrait, no layout is set and the lookups return null. I am not adding a fallback here. TodayEntrust reuses check_record_port, and LoadDepart and InformationActv look up the same list_view, so those names have to match the resource XML. A basic check is that the activity inflates in both orientations and that all four views resolve to the expected types.